Several Robolectric tests (the meet-again test, the person screen jobs test, the pictures-and-notes test, the meeting jobs test) each repeat the same boilerplate to open a person's screen. Each builds the people activity, adds an encounter fragment for a saved meeting id onto the back stack and idles the looper. The duplication makes the tests harder to read and to keep consistent. There should be one shared way for tests to open the person screen for a meeting id.

Today MeetAgainTest builds a PeopleActivity with Robolectric, creates an EncounterFragment and sets its encounter id to the saved meeting. It adds the fragment to R.id.fragment_container under the tag "person" with addToBackStack, commits, and calls ShadowLooper.idleMainLooper. The other person-screen tests repeat the same steps almost line for line. I want one static helper in the test Screens class that does exactly this, including the looper idle so the fragment's view exists, and returns the fragment.

Returning the fragment, not the activity or the view, suits every caller. MeetAgainTest needs the FragmentManager and gets it from person.getFragmentManager(). PersonPicturesAndNotesTest and MeetingJobsTest need the activity, which they get through getActivity() with a cast to PeopleActivity. PersonScreenJobsTest only needs getView(). After the switch, the PeopleActivity and Robolectric imports in this test are no longer used and go away. ShadowLooper stays imported and still needs a check for other uses. Behaviour should not change: the same container, tag and back-stack entry. The existing wait for the name "Eve" should still pass, and it is the check that the helper leaves the screen in the same state as before.